The enroll tests each carry their own way into tab 2 of the app. The student list test opens the tab with a plain click, keeps its own 800 ms pause helper, and exposes static QR-dialog and scan helpers that take a waitUntil callback just so other classes can borrow them. Meanwhile the student-screen tests enter tab 2 a slightly different way. This drifts: fixes to timing or tapping land in one place and not the other. I want the student list test to use the same shared entry points, dialog and scan helpers as the other enroll tests, with its assertions unchanged.

Right now EnrollTest extends AppTest directly and keeps a private tabTwo(). It starts the app, calls performClick on R.id.tab_two_rl, idles, and waits until the enroll_lv texts contain 赵强. Then it calls a static pause() that sleeps 800 ms to get past Utils.isFastDoubleClick, and stores the activity in the main field as a side effect. Next to that sit a static qrDialog(Consumer<BooleanSupplier>), which polls ShadowDialog for a showing dialog with R.id.wei_xin_iv, and a static scan(), which opens the server's /wechat/scan/9001 page and asserts it returned something. These are static with a callback parameter, probably so that another test class can reach them without sharing a base class. That is the smell I want to remove.

EnrollStudentTest is the abstract base for the enroll tests. It is the natural home for all of this. It now gets a protected tabTwo() that taps the tab through AppTest's tap(), waits for the list to exist and hold 赵强, pauses, and returns the MainActivity. openStudent builds on that tabTwo() rather than repeating the click-and-wait. qrDialog() becomes an instance method using the inherited waitUntil, so the callback parameter goes away, and scan() moves over as a protected static. pause() probably belongs in AppTest now. CourseResTest also drops its own 810 ms debounce and private tap in favour of shared ones, so EnrollTest should simply stop defining it.

So EnrollTest extends EnrollStudentTest. Its class-level @Config qualifier "w800dp-h1280dp" stays, which overrides the base's tall 400x1600 screen. The list expectations were written against that size, so I keep it. Because the inherited tabTwo() returns the activity instead of setting a field, I add a small private students() that assigns main and returns enroll_lv for the tests that want the list. The two report tests call main = tabTwo() directly, since they only need the activity. Keeping main as a field still matters, because text(int) reads from it.

In the WeChat report test, I also drop the explicit wait for peekNextStartedActivity before next(BindWeiXinActivity.class). CourseResTest is losing its nextAfterWait wrapper for the same reason, and AppTest's next is being reworked. So next probably waits for the started activity itself now. I should confirm that before relying on it, because otherwise this test would race the app's polling of the scan.

One behavioural difference: entry into tab 2 now goes through tap(), which presumably pauses before clicking and idles after. The old code clicked immediately after startApp. The base's javadoc notes that the tab's load is guarded like a tap, so the pause after loading is still needed before the first row click or filter. The wait condition also now checks that enroll_lv is non-null, which the old one assumed. The second report test restarts the app after changing the store, and it gets the same entry path with no extra handling. I still need to check for any other class that called EnrollTest.qrDialog, scan or pause statically and move it to the base methods.

The tests themselves should pin down exactly what they did before. The letter-grouped list with badges, the "5人" count and the warning count of 3 stay the same. So do the name and date filters, the BindWeiXinActivity URL ending and the dialog closing after the scan, the "发送成功!" toast with manager_num_tv invisible once parents are bound, and the list reload after a student changes. If these all pass unchanged through the shared helpers, the consolidation held.